When driving an app through scripted steps, navigation drawers can't be used. The toolbar's drawer button has no text, so a step can't name it, and the screen dump doesn't say what it is. If the drawer is opened somehow, it never finishes sliding open, so its items can't be reached. Steps also can't name a multi-line label by its first line. All of these should just work, the same way they work on a device.

Right now `byText` matches only a `TextView` whose whole text equals the step's string. A text-less button such as the toolbar's navigation icon is never found, and a label whose text runs over several lines matches only if the step spells out every line. The dump names a view only by its `TextView` text, so a button with only a content description shows up with no name at all. I'll match a non-`TextView` view on its content description, and match a `TextView` when its text starts with the step text followed by a newline. I'll print the description in parentheses when a view has no text. I limit the description match to non-`TextView` views so that a `TextView`'s visible text stays the one thing it goes by. The newline requirement keeps "Save" from matching "Saved".

The settle loop idles the main looper, but nothing pumps the drawer's slide. On a device, frames call `computeScroll` while the drawer animates. So on each pass, after the looper work, I'll find the top window's `DrawerLayout` via `drawerIn` and call `computeScroll` on it, guarding against an empty stack. I still need to check that `drawerIn` returns null when the window has no drawer. A test should open the drawer through its button's description and then tap an item inside it. Separately, the runner should print a stack trace for the app's own exceptions, but not for the `IllegalArgumentException` thrown when a step finds no view.